The filter group classes, VamvakiGroup among them, are hard to read and maintain because the image-processing library they depend on exposes packages and methods with meaningless names like p243a, p247d, mo7686a, mo27630a and mo27597b. Nobody can tell at a glance which call wires a filter into the chain, which one marks the first or last filter of a group, or which one gets or sets a parameter. The library is being given descriptive package and method names, and every group filter needs to use them with no change in behaviour.

VamvakiGroup builds a fixed chain. A BilateralCotrastFilter feeds the PaperTextureFilter lutFilter, which feeds ParamsFilter, then levelsFilter, then glImageMosaicFilter, then SharpenFilter, and finally the group itself. It registers smooth as the entry point, the four middle filters as members, and sharpen as the exit. Its two parameter overrides hand every name straight to lutFilter. All of this is written against opaque identifiers. mo27630a links a filter to its next target. mo27597b, mo27596a and mo27598c register the initial, intermediate and terminal filters. mo7686a and mo7685a set and get a float parameter. The base class is imported from project.android.imageprocessing.p243a and the processing filters from p243a.p247d.

The library side is moving to project.android.imageprocessing.filter, with processing, effect and colour subpackages, and to the method names addTarget, registerInitialFilter, registerFilter, registerTerminalFilter, setFloat and getFloat. Because the two overrides here carry @Override, they have to be renamed at the same moment GroupFilter renames its methods. Otherwise the build fails, since a stale @Override method would no longer override anything. I'm doing a straight rename rather than adding readable wrappers over the old names, since wrappers would leave both vocabularies alive. The chain order and the registration roles stay exactly as they are.

The same mechanical edit applies to VintageGroup, KuwaharaGroup, ParkFilter, PalioFilter and the other group classes. In those, KuwaharaFilter moves to filter.effect and NoFilter to filter.colour. I still need to check that CartoonFilter, PaperTextureFilter, ParamsFilter and the levels and mosaic filters expose the renamed setFloat and getFloat. For testing, the project should compile cleanly. A quick check should also confirm that setFloat on VamvakiGroup changes what lutFilter.getFloat returns, and that rendered output matches what the group produced before the rename.